With the RiesgoPreguntas parameter active, scanning a QR code or NFC tag for a point that has no risk questions still opens the question list screen. That screen has nothing to show or send, and submitting from it fails after the loading dialog and touch block are already up. Such a point should instead show the usual "not found" message, and for QR the scanner should stay ready for another read.

Right now, when ValidarPreguntas("RiesgoPreguntas") is true, LecturaQR opens ActivityListaPreguntas whenever the scanned text is non-empty, and NFCLectura.abrirPunto does the same. Being non-empty does not mean the point has questions. ActivityListaPreguntas takes the point id from pojoPreguntaRiesgos.get(0) when it registers, so an empty list breaks there. That happens after FLAG_NOT_TOUCHABLE is set. I could guard get(0) inside the activity. But the screen is useless without questions, so it is better not to open it at all. I'll make both entry points check that DataPreguntasRiesgos(context).ObtenerPreguntaRiesgo(tag) is non-empty. An empty tag probably gives an empty list too, so it still ends up on the "not found" branch. I should confirm that ObtenerPreguntaRiesgo never returns null.

In the QR else branch, MensajeNoEncontado alone leaves the camera paused after handleResult. I'll call mScannerView.resumeCameraPreview(this) so the user can scan again. The comment in ActivityListaPreguntas should now say that its callers guarantee there are questions. Tests should cover three cases for both QR and NFC: a tag with questions opens the list, a tag with none shows the message, and an empty tag shows the message. For QR, a test should also check that the preview resumes.